WeChat sharing has two problems. Shares sometimes crash or send a broken thumbnail, probably when the source image is already thumbnail-sized and gets recycled before it is compressed. Also, anything that is not the custom scene lands on Moments, when only an explicit timeline share should go there. The thumbnail bug must stop, and unknown scene values should go to a chat.

In both thumbnail paths the code calls Bitmap.createScaledBitmap to get a THUMB_SIZE square and then recycles the source bitmap right away. When the source already has the target dimensions, createScaledBitmap can return the same instance. In that case `scaled` is the recycled bitmap, and compressBitmap(scaled, true) runs on a dead bitmap, which probably crashes or produces garbage. I'll recycle the source only when scaled != source. I won't copy the bitmap to dodge the problem, since that wastes memory just to keep the unconditional recycle. A test should feed a bitmap that is already THUMB_SIZE square and check that thumbData is non-empty.

The scene ternary sends every value except SCENE_CUSTOM to WXSceneTimeline. That means any unexpected or future scene constant posts publicly. I'll flip the condition so only SCENE_TIMELINE maps to Timeline and everything else falls back to WXSceneSession, the safer default. I still need to check which scene constants exist and that SCENE_CUSTOM callers really mean a session share. A test should pin down that the timeline value maps to Timeline and that the other values map to Session.